The profile fragment's members injector declares `MembersInjector<ProfileFragment>` but cannot actually inject anything on its own. It only offers static setters, so it can't be handed to the dependency graph or called as an injector. The fragment's app preferences, address presenter and profile presenter should all be filled in by a single injection call, the same way the app's other fragment and activity injectors should work.

Right now `ProfileFragmentInjector` has only three static helpers: `injectAppPreferences`, `injectAddressPresenter` and `injectProfilePresenter`. Each one writes straight onto a field of the fragment. The class claims to implement `MembersInjector<ProfileFragment>` but has no `injectMembers` and keeps no way to obtain the dependencies. Nothing can construct it with its inputs or ask it to populate a fragment. The sibling injectors for edit profile, address details, config screen, referral, login and the data source client have the same gap, and I'm closing it in all of them in the same way.

I'll give the class one `javax.inject.Provider` field per dependency, set through a constructor, and implement `injectMembers` so it pulls from each provider and routes through the existing static setters. I keep the static setters rather than assigning fields inline, because other code may call them directly and routing through them keeps one write path per field. Using providers instead of concrete instances defers creation to injection time and respects whatever scoping the graph applies. The class comment already says the methods can run in any order. The three are independent field writes, so a fixed order is fine. Whatever builds this injector probably needs to pass the three providers now, and that still needs a look. A test should confirm that `injectMembers` sets all three fields from the supplied providers.